Firebase calls in the activity use unclear single-letter method names (`f()`, `i()`, `a(...)`) that don't match the Firebase SDK's public API. These calls should go through the documented Firebase methods so that FCM token fetching and analytics event logging compile and keep working.

Right now `getFirebaseMessagingToken` fetches the FCM token through `FirebaseMessaging.f().i()`. The event-sending path logs analytics through `mFirebaseAnalytics.a(eventName, bundle)`. These names are unclear, and they aren't part of the Firebase SDK's documented surface. They could break or silently target a different method whenever the SDK dependency changes. The public equivalents are `FirebaseMessaging.getInstance().getToken()` and `FirebaseAnalytics.logEvent(String, Bundle)`. Both return and accept the same shapes the surrounding code already relies on: a Task with `addOnCompleteListener`, and an event name plus a Bundle.

I'll swap only the method names and leave the completion listener, the `isSuccessful` check, the logging and the returned message untouched. Other files in the project probably use similar odd calls and still need a look. A test should confirm that the token callback fires and that the event is recorded under `eventName` with the bundle's parameters.